In the plugin list, a single click on an installed plugin's Uninstall button can ask the user about uninstalling more than once. This happens at least when the press and release of the click arrive together. The user clicks once and expects one confirmation. Instead the uninstall prompt can come up twice, which is confusing and could lead to a repeated uninstall attempt. One click on the Uninstall button must trigger exactly one uninstall request, however the mouse events of that click are delivered. A test should guard this behaviour.

Table cells that hold a JButton are shown and edited through ButtonEditorRenderer. When a cell starts editing, its editor code runs the button's action via button.doClick() and ends editing. It then returns editingButton as the editor component. JTable forwards the mouse events of the click that started editing to that editor component. The returned button therefore receives the press and release as well. When those land on it, the button fires its action a second time. That is the double prompt. It shows most clearly when press and release are queued back to back, because the editor component is already in place before the release is dispatched.

I want to keep the "click the cell, the action runs, editing ends" behaviour, but the editor component must not be something that reacts to mouse events. The renderer already holds an empty JLabel, so the editor can return that. Dropping the explicit doClick() and letting the forwarded events press the real button would rely on event-forwarding details that differ between press/release timings, so I am not taking that route. The class comment also needs updating to say the action runs once and to explain why the editor component is not the button.

For the test I build a PluginTable with one PluginInfo in UNINSTALL_BUTTON mode and register an UninstallListener that counts calls. I size the table and take the cell rect of the second-to-last column, which is probably Uninstall with Info after it. I post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED together onto the system event queue from the EDT, so they arrive back to back. After a short wait the count must be exactly 1. The test needs a temporary data directory set via GeneiousDirectories, and the extra AWT and Swing imports.